The subcategory overlay's injector factory still builds its injector from a separate class, `SubcategoryOverlayInjector` in the `subcategory` package, even though the overlay has no injected members. The factory should give back an injector that only checks the instance is a `SubcategoryOverlay`, with no extra class to maintain.

Today `SubcategoryOverlayInjectorFactory` null-checks the fragment with `fragment.getClass()` and then returns `new SubcategoryOverlayInjector()`, which comes from the `subcategory` package. Its own comment says that injector takes no component dependencies and never sees this fragment. The overlay has no members to populate, so a whole class is kept for a step that does nothing. The widget factory for `WidgetBigNewsListProvider` is being changed the same way. I want the injector to hold only what is true: the argument must be a `SubcategoryOverlay`, and nothing else happens.

My plan is to return a lambda cast to `AndroidInjector` that casts its argument to `SubcategoryOverlay` and calls `getClass()`. That keeps the same fail-fast behaviour: a null throws, and a wrong type raises ClassCastException. I keep the factory's null check as it is. After that I drop the import, and I still need to check whether anything else uses `SubcategoryOverlayInjector` before deleting it. A test should show that injecting a real overlay does nothing, and that passing null or a different object throws.